The Bluetooth master-device chooser in BluetoothDeviceChooser still builds its dialog with single-letter calls such as b_2, a_2, s, t, c, k, i, m, a and n. Nobody can tell from reading it which call sets the title, the neutral button or the dismiss listener. Other screens already use the readable AlertDialog.Builder methods. This one should read the same way, so it can be maintained and checked without guessing. How the chooser behaves for users must stay exactly as it is.

Right now the chooser imports a class named b_2 and builds it through a_2. The chain has a title ("Choose master device"), a custom view from binding.getRoot(), a list adapter whose clicks go to selectDevice, a neutral "Scan for devices" button with no handler, a cancel button, and a dismiss listener that calls stopDiscovery. After show(), it looks up the neutral button with n(...) to attach startDiscovery. Neighbouring files such as ReportProblemActivity and GameFinishedActivity are moving from r/g/o/i/j/u to setTitle, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show. That makes the mapping clear: s is setTitle, t is setView, c is setAdapter, k is setNeutralButton, i is setNegativeButton, m is setOnDismissListener, a is create, and n is getButton. I am renaming the calls, not changing the behaviour.

The order of calls matters and has to stay. The neutral click handler is still attached after show(), because getButton only returns the button once the dialog is shown. That keeps a scan click from closing the dialog. Every kind of dismissal must still reach stopDiscovery. I swap the b_2 import for androidx.appcompat.app.AlertDialog. Other places that still use b_2 need a look. A manual or instrumented test should confirm three things: the neutral button starts discovery without dismissing the dialog, picking a device calls selectDevice, and cancelling stops discovery.